JPEG 2000 images in PDF documents are not decoded by the JPX filter stream. Callers in the image decoder need a uniform way to ask this stream for a subsampling and for rows of pixels. The stream should report that nothing is decoded and deliver no rows, so that rendering can go on without the image.

Today the JPX stream has only a constructor that hands the PdfStream to FilterStream. It gives the image-rendering code nothing to set a scale on and nothing to read rows from. The stream does not decode JPEG 2000. What it lacks is the calling surface the renderer expects: prepare at a subsampling, learn the components and the applied scale, then read rows. I am adding that surface with a clear "nothing here" outcome.

prepare clamps the requested scale to at least 1, keeps it in scaleFactor and returns it, so the caller sizes its output consistently. numComponents stays 0 to signal that no samples are produced. readRow always returns false. Both methods call report() first, which I expect notes the unsupported filter once. The listener parameters are accepted but not used yet. A test should check that prepare(0, …) returns 1, that prepare(4, …) returns 4, and that readRow returns false without touching the pixel array. The callers also need a look, to be sure they treat a false first row as an empty image and do not fail on it.